Tapping a news item in the Zhinan news list does not open the article the way other app pages open. It launches a raw Intent whose target is a fragment class. News items should open through the app's usual page mechanism in the news-detail page, so that articles actually display.

Right now the item click builds a Bundle with the news entity, the browser_url and use_cache set to true. It then creates an Intent pointing at ZhinanVideoWebFragment.class and calls startActivity. A fragment is not an activity, so that Intent cannot start the page properly. In places such as the question list and the JavaScript bridge, pages are opened through the MyPageHelper enum, which maps an entry to a fragment and a title.

The fix is to call MyPageHelper.newsDetail.showMyPage(getActivity(), initData) and pass the same bundle, so the browser_url and use_cache values are unchanged. I'll swap the ZhinanVideoWebFragment import for MyPageHelper. The same broken pattern shows up in the course list, favourites list and course home, and they should all get the same fix. The newsDetail entry should also point at ZhinanNewsDetailFragment. A test should check that tapping an item opens the news-detail page with the URL and use_cache flag intact.